The HLS playlist detection should only accept a media playlist when all of its segments live in the same directory. Today, segments spread across different directories still pass that check, so playlists that don't match the expected layout can be detected wrongly. Segments in different directories should make detection return UNKNOWN. A test should cover this case.

In detectHlsPlaylistType, each segment URL's encodedPath is reduced to a directory by cutting at path.indexOf("/"). An absolute URL's encoded path probably begins with a slash, so the index is almost always 0 and every directory comes out as the empty string. The later comparison, which probably requires all entries to match, then passes no matter where the segments live. The directory should be everything before the last slash, so I am switching to lastIndexOf("/"). Cutting at the second slash or splitting into segments would still treat deeper directories that differ as the same. The -1 case still returns FetchStatus.UNKNOWN as before. A segment sitting directly under the root gives an empty directory, which is still consistent when all segments do that.

The test helper check builds segment URLs as $t/seg-$n-f1-a1.ts. I want to give it an optional dir function that maps a segment number to a subdirectory prefix, with a default of an empty string. Then the existing tests keep producing the same URLs. I'll use the prefix both in the media playlist entry and in the served URL so the segments still resolve. The new test puts segment 1 under "a/" and segment 2 under "b/". Otherwise the playlist is valid, numbered 1 and 2 with no gaps and nothing missing, so the result should be FetchStatus.UNKNOWN only because the directories differ.